When a waybill is created, the code checks for an existing application between the agent and the farm. That check currently ignores who the counterparty is, so it can match an application that belongs to some other user. The lookup should be scoped to the actual agent or seller on this waybill.

In WaybillManager, the current user's type picks the branch. An AGENT user always triggers a lookup. A FARM user triggers it only when the waybill has a non-blank agentPhone. In both branches, applicationInfoService.getApplicationInfoByQuery runs with an applicationQuery that carries no apply-user constraint, so the application it returns may not involve the other party on this waybill. The fix is to set applyUserId on the query before each call. An agent uses waybillDTO.getSalerUserId(). A farm uses waybillDTO.getAgentUserId(). I set it per branch rather than once above the if, because the counterparty id differs by role.

I still need to check that agentUserId is actually filled in whenever agentPhone is non-blank. If it is null there, the query probably either skips the filter or matches nothing. A test should create two applications for different users and confirm that each branch returns only the one for the matching salerUserId or agentUserId.